When the course catalogue can't be read, the course category screen crashes or silently shows nothing. This happens when the course XML exists but parsing yields no course list, or when a category row ends up with no items. The screen then tries to select and scroll to an item that isn't there. Users should get the existing "can't get course data" message and a screen that stays open instead of a crash.

Right now the loading code reads the course XML from the SD card path into `courses` via `getCourseList` and shows the `can_not_get_course_data` toast only when an `IOException` is thrown. If parsing returns null without throwing, the user gets no feedback. Further down, `selectCategoryItem` calls `itemLinearLayout.getChildAt(index)` and immediately calls `setSelected(true)` on the result. The existing comment already admits that an out-of-range index gives null and the next line throws. `smoothScrollToCategoryListItem` then passes that same view into `Utility.isViewFullyVisibleInHorizontalScrollView` and reads its width and layout params.

I could clamp the index or refuse to build an empty row upstream. But an empty row is a legitimate state when data is missing. Guarding at the two places that touch the view is smaller and keeps the null return meaningful: select does nothing and scroll is skipped. I'll also show the same toast when `courses` comes back null, matching the IO failure path. Other course screens probably need the same treatment, such as the authorization and playlist screens and the launcher's post-download step. Callers that use the returned view elsewhere still need a look to confirm they tolerate null.

A test should open this screen with a course XML that parses to null and check that the toast appears. It should also select an index on an empty row and confirm that neither select nor scroll throws.